Two of the row-pattern checks in LocalQueryTool can read past the right edge of the board. When a player's piece sits near the end of a row, the scan goes out of range instead of quietly skipping that position. Both scans should stay within the row.

In the scan over the 645-wide grid, the guard is `j + 480 < 645`, but the cells read are `board[i][j + 426]` and `board[i][j + 577]`. For any `j` where `j + 480` fits but `j + 577` does not, the index runs past the row, probably throwing an out-of-bounds exception. The scan over the 610-wide grid is worse. It guards with `j + 166 < 610` but reads `j + 975` and `j + 294`. In both cases the guard is simply not tied to the offsets actually used. The fix is to guard on the largest offset read, so `j + 577` in the first scan and `j + 975` in the second. Checking that largest offset is enough, because the smaller one then fits too.

With `j` starting at 0, `j + 975 < 610` can never hold. That second pattern therefore never sets `found`, which is worth a separate look at whether those offsets make sense for that board. I am assuming the rows really have 645 and 610 entries, matching the loop limits. A test should put a matching piece near the right edge of each board and confirm the scan returns without error. It should also place three pieces at `j`, `j + 426` and `j + 577` within bounds and confirm `found` becomes true.